A restore or version change can report success even when one of the backup archives fails to unpack, because the uploads that run afterwards overwrite the failure. The operation should report "Fail" in that case, so operators don't trust a deployment that is only half restored.

Today the unpack step in CreateTar sets sReturn to "Fail" when an archive is corrupt. The loop that follows then pushes whatever is in ProcDir with FTP_PUT_FILE and assigns each upload's result straight to sReturn. If the uploads of the other files succeed, the unpack failure is lost and the caller sees success. The exception handler has the same gap: it only logs and deletes the temp folder, so sReturn keeps whatever value it had. The extraction helper also leaves fout open when copyEntryContents throws.

Instead of stopping the uploads, I'll save the unpack result before the loop and put "Fail" back afterwards. The other files then still go up as before. This is needed in both the file and no-file branches. The catch block gets sReturn = "Fail", and the stream close moves into a finally.

The test should back up a folder, swap the archive for one that is not gzip, and restore. It should check that "Fail" is returned and that the file already deployed still has its contents.